Leaving an addition game screen back to the addition menu, by the back key, the on-screen back button or the fallback branch of the click handler, misbehaves. It can pile another menu on top of one already in the back stack. A pending delayed move to the next question can also still fire while the game is closing. Leaving should return to a single menu and stop the game at once. Other game screens need the same fix.

Right now `onBackPressed` finishes the game and then starts a plain `Intent` for `AdditionActivity`. The `R.id.bck` case and the `else` branch of `onClick` start the same plain intent and then finish. If the menu is already below the game, which is probably the usual case, each exit adds a second menu instance, and pressing back from the menu lands on the old copy. The delayed next-question step is posted on `handler`, and only `onDestroy` removes its callbacks. `finish()` does not destroy the activity right away, so a posted step can still run against a screen that is going away.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` to each of those intents, so any existing `AdditionActivity` is brought forward and whatever sits above it is cleared. Without single-top, that menu instance is probably recreated rather than reused, which is acceptable here. If no menu exists in the stack, a new one starts as before. At each exit I'll also call `handler.removeCallbacksAndMessages(null)`, and update the field comment to say so. The `onDestroy` cleanup stays as a backstop.

The other game activities (addition, subtraction, multiplication, division and the hidden-number base class) get the same two changes on their exit paths. A test should check that after leaving there is exactly one menu in the back stack, and that no delayed question step runs after an exit.